The generated activity classes keep single-use temporaries, like a boolean holding the key-handling result or a local holding the posted resume message, that are read once and then dropped. This adds noise to code that repeats across every activity. Tidy it up without changing any behaviour.

In this activity, the key path runs HandleKeyDelayed().runDirectly(keyCode) and stores the result in a local `res` only to test it on the next line. In onResume, when activityBA is non-null, a ResumeMessage for mostCurrent goes into a local `rm` that is posted through BA.handler right away. Neither local is read again. I'll inline both so the call goes straight into the `if` and the constructor straight into post(). Evaluation order and side effects stay the same, because each value is still produced exactly once at the same point.

The same pattern repeats in the sibling activities. There, the WaitForLayout local before postDelayed(…, 5) and the result flag in one HandleKey can be inlined too, to keep them consistent. The null guard on activityBA, which stops resume from firing twice during create, must stay exactly as it is. There's no new behaviour to test. Existing checks that back-key handling still returns true and that resume fires once per onResume should keep passing.